The online menu fragment no longer compiles against the current component API. It still asks the open-pack component for a squad manager by its old accessor name, and it obtains its host activity through an unclear helper `v()`. The fragment should build and show the season player card again.

Right now `updateSeasonPlayer` fetches the `SquadManager` through `getOpenPackComponent().getSquadManager()`. In the sibling fragments and adapters I'm updating in the same pass, that accessor is being replaced by `getInventory()`, which still returns a `SquadManager`. So this call site has to follow, or the fragment breaks the build. `createContentView` sets `host` by casting the result of `v()` to `MainActivity`. It's unclear what `v()` is; the standard `getActivity()` says plainly what is meant and matches what `MenuFragment` is switching to.

The comment in `createContentView` says `setUpContent` and `updateSeasonPlayer` rely on `host` being set first, and that order stays as it is. `getActivity()` can return null if the fragment is detached, but `createContentView` runs during view creation, when it is attached. Other call sites of the old accessors across the project still need a look. A check should confirm that the fragment inflates and the season player card binds from the inventory.